Several names in the scratch-card screen don't say what they do. The two touch handlers wired up in initViews are called ivTVTouch and tvTouch, which hints at view types instead of their roles. One handles scratching on the card and the other handles the countdown area. The loop that randomizes cell images calls each image view textView. These names mislead anyone reading or changing the touch handling. The names should state each thing's purpose, and behaviour should stay exactly the same.

In initViews, guaView's touch listener calls ivTVTouch. According to its doc comment, that handler stops the ScrollView from taking over the gesture by calling requestDisallowInterceptTouchEvent(true), and it returns false so GuaView still receives the event. countDownLayout's listener calls tvTouch, which reacts to ACTION_DOWN and checks whether bean is null. Neither name says which gesture it serves. In the randomizing loop over itemIcons, each element is called textView even though setImageResource is called on it, so it is an image view. That reads like a copy-paste leftover and could mislead someone into treating the cells as text.

I'll rename the two handlers after what they handle: onScratchTouch for the scratch card and onCountDownTouch for the countdown layout. The loop variable becomes iconView. I'm not changing the bodies. The ACTION_DOWN and ACTION_UP branches in the scratch handler both request disallow-intercept with true, and its return value stays false. Whether that is exactly right is a separate question, and folding behaviour changes into a naming cleanup would make both harder to review. The handlers are private, so the only callers should be the two lambdas in initViews. I'll still search the file for any other reference before renaming. The same cleanup is going into MainActivity's tab icon and title locals and EarnFragment's signGoldNunText typo, so the project ends up consistent.

No test should need changing, because nothing observable moves. What matters is that the file compiles and that manual checks still hold. A finger drag on the scratch view should scratch rather than scroll the page. Tapping the countdown area with no bean loaded should behave as it does now. After a refresh, every cell should still get a random image and be deselected.